The menu handler for the family member dialog in the Kembara quote flow is hard to read. Its names say nothing about their roles: the alert text is `str`, a constant is copied into `type2`, and the callback sits in a long `addMemberDialogClickListener` local. The sibling date-picker and step observer classes have the same problem, with parameters named `i`, `i2` and `obj`. Please give these clear, descriptive names so the save and validation flow can be followed and reviewed. Behaviour must not change: the same prompts, the same callbacks, and the dialog still closes as it does now.

When a menu item is clicked, the handler logs some field values. Then it checks that full name, relationship, passport number and date-of-birth text are all non-empty and that `dateOfBirth` is non-null. If any check fails, it picks a prompt by `crudType`: the fill-up string for CREATE, the edit-or-back string for UPDATE, and an empty string for any other type. It shows that prompt in a MaterialAlertDialogBuilder with a dismiss button. Otherwise it reads the state into `onFamilyMemberAdded` for CREATE or `onFamilyMemberEdited` for UPDATE, and it dismisses the dialog in every case. The logic is sound. The trouble is purely naming. `str` hides that it is the alert message. `type2` is a local copy of `CRUD.Type.CREATE` used only in one comparison. The constructor parameter `memberDialog` also shares its name with the local that the click method works with, which blurs which one is meant.

The fix is to rename, not restructure. I'll call the prompt `message` and the callback `listener`, and rename the constructor parameter to `dialog` so it matches the field it sets through `this.dialog`. I'll drop `type2` and compare `CRUD.Type.CREATE` with `crudType` directly. That is the same identity check on an enum, so the result cannot differ. I could also fold the CREATE/UPDATE branches into a switch, or make the check against `crudType` read the same in both branches. I'd rather keep the existing branch shape so the review stays a pure rename. The odd positive-button argument `2132017249` is unclear. I'm leaving it alone here and not guessing what resource it is.

A few things must stay exactly as they are. The empty message for types other than CREATE and UPDATE stays. The dismiss stays unconditional on the valid path. The null check on `dateOfBirth` stays, because that field is set only when a date pick is accepted, so text alone must not pass.

The same cleanup covers the sibling classes. KembaraDatePickerListener gets `year`, `month` and `dayOfMonth`, and keeps the `month + 1` passed to LocalDate. Step3ResourceObserver and Step4ResourceObserver get `fragment`, `variant` and `value`, and I'll inline a couple of throwaway locals there too. A test should pin down four things. A CREATE with a missing field shows the fill-up prompt and calls no callback. An UPDATE with a missing field shows the edit prompt. A valid CREATE calls `onFamilyMemberAdded` and a valid UPDATE calls `onFamilyMemberEdited`, and both then dismiss. Filled text with a null `dateOfBirth` is still rejected.